Creating Compose state, remembered state, scopes and composable lambdas currently goes through several helpers with different names, such as MutableStateFactory.mutableStateOf, MutableStateFactory.create, ComposeKt and ComposeLambdas. That inconsistency makes call sites harder to read and keep uniform. All call sites should reach these runtime primitives through one consistent entry point.

In TaggedHolder, two places create mutable state through MutableStateFactory.mutableStateOf. One is the factory branch for case 28, seeded with Boolean.FALSE. The other is the load-state path that builds a state starting at false and hands it to LoadStateCallback. Elsewhere the same operation is spelled MutableStateFactory.create, and scope creation and composableLambda live on yet other holders. The problem is not wrong behaviour but duplicated, mismatched names for the same runtime calls. I'm routing everything through ComposeRuntime rather than keeping MutableStateFactory as the canonical name, because create and mutableStateOf would otherwise both survive as aliases.

In this file only the receiver changes. The initial values, the lock handling and the early return of BooleanState(true) when queryState() == 1 stay untouched. Other files that call create, rememberUpdatedState, createCoroutineScope or composableLambda need the same switch, and the remaining users of the old holders still need a look. A test should check that the states created in this file still start with the same initial values and that recomposition still sees their updates.